In the Xiaomi payment plugin, the parameter of the method that builds a purchase request is named `orderInfo`. The value it receives is really the item's JSON payload, carrying fields like `order_id` and `ext`. The name should say what the argument actually is, so callers and readers are not misled.

Right now `getPayInfo` takes a `String` called `orderInfo`. It parses that string into a `JSONObject` and reads `order_id` and `ext` to fill a `MiBuyInfo`. Any parse failure is caught, so a half-filled order is never returned. The name reads as if this were some already-formed order descriptor. In fact it is a raw JSON payload describing the item to buy. I want the parameter to be `itemJson`, so the type and intent are obvious at the point where it is parsed.

This is a pure rename inside one private method. The parameter is used in the signature and in the `new JSONObject(...)` call, so both places change together. Parsing, field names and the catch-and-return-null behaviour stay as they are. Because the method is private, a parameter rename does not affect callers. No behavioural test is needed beyond confirming it still compiles. Existing payment tests, if any, should pass unchanged.